Several screens no longer compile against the shared ad-section binding class. The sort dialog, the locked-notes dialog action, the language screens, the onboarding pager and a notes list all reach for views by their own names (for example the sort buttons, a back button, a tick image, a progress bar, a language list), which the class does not have. Some callers also expect to inflate the native ad layout directly and to bind a language screen. The goal is to make these callers build and get the views they expect, without changing which view each existing field holds.

Today the binding is one class that serves several layouts. Each constructor records a variant number and drops that layout's views into fixed slots named for the native ad layout: adIconContainer, btnAdCallToAction, ivAdIcon, nativeAdView, tvAdBody, tvAdTitle and ad. The sort dialog constructor, for instance, puts the date button in tvAdBody, the name button in tvAdTitle and the Z-A button in ad. Callers written against each screen's own layout ask for rbAtoZ, btnBack, tickImage, rvNotes and so on. Those members do not exist, so the callers fail to compile.

I can either rename the slots, split the class into one binding per layout, or add a second set of names that read the same slots. Renaming breaks every caller that already uses the ad names. Splitting is the cleaner design, but it touches every constructor and every screen at once. The neighbouring bindings are being handled by aliasing instead: ProgressItemBinding gains root, btnBack, btnEmptyTrash, rvNotes and recyclerView, and ItemLayoutBinding gains per-variant names. So I'll do the same here and add final alias fields, each pointing at one slot. Several aliases share a slot because different variants put different views there. For example, btnCancel and btnBack both read btnAdCallToAction, and rbName, rvNotes, languageList and tvAdHeadline all read tvAdTitle.

Because the aliases are final, every constructor has to assign all of them. That means the same assignment block goes at the end of all four constructors, after the slots are filled. tvAdBody needs care, because it does not always hold a view: one constructor stores an "included" value there. So rbDate and emptyView take it only when it is a View and are null otherwise. The aliases are typed as plain View, so callers that need a RadioButton or RecyclerView will probably have to cast. I still need to check each caller.

Beyond the fields, callers need a few entry points. LockedNotesDialogAction calls the sort dialog's bind under a different name, so I'll add a thin forwarder to bindSortDialog. I'll add two inflate methods. The short one passes a null parent and false. The long one inflates native_ad_layout, adds the view to the parent only when asked, and hands it to bind. Passing true with a null parent would throw, just as with ordinary view binding. I'll also add bindLanguage. It looks up btnBack, tickImage, clToolbar, pbLoading, languageList, tvTitle and tvDescription by id, and builds the eight-argument constructor with the root cast to ConstraintLayout. It follows the usual missing-id pattern: it breaks out on the first null and throws a NullPointerException that names the resource. Both activity_language and fragment_language_at_start have to carry all seven ids and a ConstraintLayout root, which I still need to confirm.

Other files move along with this one. ProgressItemBinding gets a constructor that takes a NativeAdLayoutBinding and rebinds its root through this class's bind. NativeAdLayoutBinding itself is new, with its own aliases. The imports I need here are LayoutInflater and ViewBindings.

A test should bind each variant and check that every alias is the very same object as its slot, including null for rbDate and emptyView when tvAdBody is not a view. It should also check that bindLanguage on a layout missing one id throws with that id's resource name, that inflate with attachToParent true adds the root to the parent exactly once, and that bindSectionDialog returns the same result as bindSortDialog.